When the page inside the pull-to-refresh frame scrolls, whoever listens on the frame only learns the new top offset. Listeners also need the step since the last reported position and the push amount, reported by the shared scroll tracker. That tracker stamps user-driven scrolls, and it reports a return to the top even when the user did not drive it. This lets scroll-driven UI react the same way everywhere.

Today PullFrame hands the page a small lambda through setScrolled. The lambda ignores its first argument and passes each new top to a one-argument onScroll. Every scroll is forwarded, with no step and no push, so listeners cannot tell a user scroll from anything else. The scroll tracker kind 3 in SheetWiringCallbacks already works out dy from the last position and filters by its up flag. It stamps moved and calls onScroll(g, dy, push). I would rather plug that tracker in than copy the dy and push logic into the frame. So onScroll becomes a three-argument function, and the frame takes a Function2 that it passes straight to setScrolled. createPageView builds the tracker with its target set to the frame. The tracker's own call needs to be null-safe, because onScroll may be unset.

I still need to check that PageView accepts a null callback in case a maker never sets the tracker. Every place that assigns onScroll must move to the new signature. A test should pin down a few cases. With source 5 and last 100, a call of (5, 130) gives onScroll(130, 30, push) when up is true. A return to 0 is reported with push 0 and leaves moved unchanged. A non-zero scroll with up false is not reported.